When an admin saves a server app, the server cuts the name, button labels, button values, body and title, and caps the number of buttons, using numbers typed straight into the save handler. The packet class defines its own limits for the same fields, so the two sets can drift apart. When they do, stored apps stop matching what the packet and the editor expect. The save path should always trim and cap using the packet's limits, so a change to those limits applies everywhere at once.

The save handler in ServerApps currently cleans the name to 20 characters, keeps at most 6 buttons, cleans labels to 24, cuts values to 256 after the "https://" scheme is added, cuts the body to 1000 before stripping, and cleans the title to 48. These are bare literals. The comment next to the value cut already refers to AppsPacket's 256, so the packet is the real source of these limits and this handler just copies them. That copy is the problem: if someone raises or lowers a limit in AppsPacket, the server keeps using the old number.

I plan to replace each literal with the matching AppsPacket constant: NAME, BUTTONS, LABEL, VALUE, BODY and TITLE. The handler already depends on AppsPacket for icon() and color(), so this adds no new coupling. I am not moving the limits into ServerApps or into PhoneData, because the packet is where the wire format is defined and where the editor probably reads them too. I still need to check that each constant currently holds the same value as the literal it replaces, so that behaviour stays the same for now. The clamp of kind to 0..2 is a range of button types, not a length limit, so I leave it alone. The comments still say 6, 256 and 1000. They become stale if the constants change, so they should be reworded to name the constants.

A test should save an app whose name, title, labels, values and body are each longer than their AppsPacket limit, with more than BUTTONS buttons. It should assert that every stored field has exactly the limit length and that the button count is capped. It should also check that a value which only passes the limit once the scheme is added still gets cut to VALUE.